Layout results in RowMeasurePolicy (and in many other measure policies and helpers) pass an opaque, unclearly named singleton, cq0.a, as the alignment-lines/extras map. Readers cannot tell it means "no entries". The code should say plainly that an empty map is passed, using the standard Kotlin empty map, so intent is obvious.

In RowMeasurePolicy both branches of the variant switch finish by calling scope.s0 with a width, a height, cq0.a and a PlacementBlock. Variant 0 builds that block from the offset. The other variant builds it from the height. The third argument is a map, and at every call site cq0.a is used as "nothing here". TimestampedMap's comment calls it the replacement for the given map when flag bit 1 is set, and ParameterMap.EMPTY wraps it. The name explains none of this. I'll replace it with the standard Kotlin empty map, MapsKt.emptyMap(), and import kotlin.collections.MapsKt. I'm not adding a local constant of my own, because the library already provides a shared empty map.

Probably cq0.a is itself the library's empty-map object, so behaviour stays the same. I still need to check that nothing relies on identity comparison against cq0.a, because identity would stop matching once the value comes from a different source. The same swap has to happen everywhere cq0.a appears: IconSlotNode, OffsetMeasurer, ParameterMap, ActionRunner, WrappingRowPolicy, TaskContinuation (whose local variable becomes a plain Map), ScrollLayoutFunction and TimestampedMap, including that class's doc comment. A test should pin down that measuring each RowMeasurePolicy variant still gives the same width, height and placement, with an empty alignment map.